Track buttons on the second list decide whether the user is online only from the network state at the moment the activity opens. If a user connects afterwards, taps still only show the "Connect your internet connection" toast until the screen is reopened. A tap should respect the current connection.

Today list_2 reads cManager.getActiveNetworkInfo() once in onCreate and stores it in a final nInfo. Every mp3 button handler captures that snapshot. Connecting later never changes what a tap sees, and neither does losing the connection. The fix is to drop the shared snapshot and call getActiveNetworkInfo inside each onClick. cManager itself can stay captured. The null check still has to come first, because an inactive network returns null. I could register a connectivity broadcast receiver instead, but for a simple gate at click time that is more moving parts than needed. list_1 has the same captured snapshot, so its handlers and class comment change the same way, and so does list_2's comment.

The test in this file should go offline first and check that a tap on mp3_22 only shows the toast, leaves cek_2 empty and starts nothing. Then, in the same activity instance, it restores the original NetworkInfo and taps again. This time cek_2 must read "22" and music_player must start. That needs list_1Test's offline helper to become setNetwork, which returns the previous active network so the test can restore it.